The add-associate screen and its sibling forms (add driver, driver associator, driver base info) no longer build against the project's current libraries. They still import HttpManager from the old xlantu common package. They also call the city picker, the picture selector's media items and Baidu OCR's IDCardParams through short, unclear member names such as b.c_2, .f(...), d() and q() that the libraries in use no longer offer. The screens should compile and behave exactly as before: the same HTTP helper, address picker defaults, image path choice and ID-card direction detection.

Right now the activity imports HttpManager from com.lib.kong.xlantu_android_common.net.http. It builds the address picker through a chain of one-letter calls on com.lljjcoder.citypickerview.d.b, ending in .a() and registering a b.d_2 listener. It reads picked images with it.d() ?: it.q(), and sets detectDirection on IDCardParams. The probable cause of the breakage is that the common library is now the eldabex one, and the picker, selector and OCR SDK only offer their normal, readable API. Every call through the unclear names then fails to resolve. The sibling activities use the same patterns, each with its own slightly different spelling (b.c versus b.c_2, net.request versus http.client for HttpManager), so they need the same treatment.

For HTTP I plan to import com.lib.kong.eldabex_android_common.http.helper.HttpHelper under the alias HttpManager. Renaming every call site across several large activities is riskier, and the alias keeps those bodies untouched. It assumes HttpHelper offers the members these screens call on HttpManager, which still needs a look before I rely on it.

The city picker is the part where care matters most. I want a one-to-one translation to CityPicker.Builder, keeping every value: textSize 18, title "地址选择", a white title background, #696969 for both the confirm and cancel text, the default of 北京市/北京市/昌平区, a text colour of #2185F5, no cycling on any of the three wheels, 7 visible items, a padding of 10, and onlyShowProvinceAndCity set to false before build(). The listener becomes setOnCityItemClickListener with CityPicker.OnCityItemClickListener. onSelected keeps its body, so entries 0 to 2 still feed province, city and district, and saveData still sends them only when cityView is non-empty. I infer which old letter matches which setter from the argument types and values. The builder's named setters make the result checkable by eye, which the letter chain never was.

For media items, compressPath ?: path keeps the same preference: the compressed file first, then the raw path. The insert at index 0 and the cap that drops index 9, once the list has more than 9 entries, stay as they are. In AddDriverBaseInfoActivity the u() check becomes isCompressed, and its handler cleanup goes through HandlerUtils.removeMessages(10111). For OCR, the Java boolean reads in Kotlin as isDetectDirection, still set to true, with imageQuality staying at 40.

A test should pin down that the screens compile. It should also check that the picker opens on 北京市 北京市 昌平区 with all three wheels shown, and that a selection fills the address view with the first three entries. A picked image should use compressPath when it is present and fall back to path when it is not. An ID-card scan should still run with direction detection on.